The table models give their column list, row object and model name through accessors named differently from model to model: getColumns, getRow, getRowObject, getItem, getClassName, getTableName. We want one consistent set of names across all models, so that callers and new models do not have to guess which variant applies.

AnswerTable picks its cell editor and renderer per column. It asks owner.model.getColumns() for the TableColumn2 array and compares each column title, by collation, with the JTable column name. The first match wins, and with no match it uses the JTable default. The models are being moved to common names. The column accessor becomes getColumnDefinitions, and the row accessor becomes getRowValue across several models, ImagesTableModel's included, which also turns public. Because of that, the old getColumns call here will no longer compile, and it has to follow the rename in both getCellEditor and getCellRenderer.

I keep the lookup logic the same: the title matching, the first-match rule and the fallback. Only the method name changes. The shared base type probably declares the abstract method, so it needs a look, along with any other callers such as ResultTable and AbstractTableColumnMenu, which are being renamed as well. A test should check that a column is still resolved to its own editor and renderer after the rename.